Searching for names with spaces, ampersands, slashes, question marks or non-ASCII characters breaks the page request. The search name goes into the URL raw, so the server gets a malformed or misread path. Any search text the user types should produce a valid request.

Right now fetchPage in SearchFragment builds the request URL by joining serverUrl, "/page/", pageNumber, urlSuffix and searchName, then hands it to LogHelper.buildRequest. The search name is user text, and it goes in without any escaping. A space makes an invalid URL. A '/' adds a path segment, and '?' or '#' cut the name off into a query or fragment. Those requests fail or return the wrong page. The fix is to percent-encode searchName with Uri.encode before adding it. I encode only that part, because serverUrl, the page number and urlSuffix are set by the app, and escaping them would break the slashes and any separators they contain. I also update the comment so it says the name is encoded.

Uri.encode escapes spaces as %20, not '+', and it escapes '/', '?', '&' and UTF-8 bytes. That fits a path segment. If urlSuffix ends in a query parameter, %20 still works there. If the user already types percent signs, they get encoded again, which is correct for raw input. The only new need is the android.net.Uri import. A test should check that a name like "a b/c?d" or one with accented letters becomes the expected encoded URL, and that a plain alphanumeric name gives the same URL as before.